The Dart side can hang on some printer and flavor channel calls because they never get an answer. An unknown method, an unknown label type, or `printerClose` leaves the caller's future waiting forever. A discount tag with missing or non-string arguments throws instead of answering `false`. Every call should get a reply: a result, `false` on bad input, or "not implemented". Nothing should print when the input is bad. The MainActivity tests should also confirm that the printer closes after a print job and can be opened again for the next one.

In MainActivity, the `when` blocks on the flavor and printer channels have no fallback branch. The outer printer handler has only the `printerClose` branch after the print branch, and that branch calls `closePrinter()` without replying. Any method or label type the handler doesn't recognise is silently dropped. `printGoodsDiscountTag` does its `as String` casts and the `printCount.toInt()` conversion before its `try`, so bad arguments escape as exceptions rather than becoming `false`. The test for `printerClose` reflects this: it fires `Host.send` with a timeout of 100 and ignores the reply, because there is none.

The Kotlin side is changing to reply with `notImplemented()` in every fallback, reply with `success(null)` after closing, and move the discount-tag parsing inside the `try`. So this test class should pin each reply down instead of tolerating silence. I'll make `printerCloseDisconnects` assert that the reply is "null". A new `badCallsAreAnswered` test will cover several cases. A non-numeric `printCount` on a goods price tag should give "false". A goods discount tag with no fields should give "false". An unknown label type, an unknown printer method and an unknown flavor method should each give "notImplemented". After all of these, the fake device must hold no labels, so a rejected call can't leak a partial print.

I also want the print test to prove the close-then-reopen cycle. After the first labels, it will wait for the printer to reach `Disconnected`, print one more price tag, and expect that call to return "true" with three labels on the device in total. Reconnecting probably needs the Bluetooth RFCOMM path replaced with the fake device's version. That is why the class needs a Robolectric `@Config` shadow for `LabelPrinterDevice.Rfcomm`. I'll still check that this shadow doesn't disturb the other tests in the class.